The off-mic tracking call in the room view delegate still builds its MicReport with a long run of positional arguments. The report fields are being renamed to the new analytics schema keys, so this call has to follow the new names. Otherwise it breaks or sends values into the wrong fields.

The delegate reports an off-mic event by calling MicReport with twelve positional arguments. Several are null, and "click", the event type, the room id, the user id, the rtc room id and the guildId sit at fixed positions. Other call sites are switching their named arguments to the new field names: `$element_id`, `$event_name`, room_id, up_uid, live_id and guildId. That suggests the MicReport fields are being renamed, and probably reordered or given defaults. A positional call would then silently put values into the wrong slots, or fail to compile if the parameter count changes.

I'll switch this call to named arguments matching the new names, as ChatroomHandsDialog and ChatroomLiveActivity do. I'll drop the explicit nulls and rely on the parameter defaults. I still need to check that those defaults are actually null for the omitted fields. A test should assert that the off-mic report's string map carries "click", the off_mic type, the room id, the user id, the live id and the guildId under the new keys.